The Bluetooth intercom device chooser does not build against the project's current code. It imports classes with unclear names and calls them through unclear methods: the sectioned list adapter, the helper that turns a device address into its short id, and the section-adding call. It also uses a view model property and an event import path that no longer match. The chooser should build and behave as before: list paired phones, and give a chosen device the same short id that the rest of the app computes for that address.

Right now onStart creates the list through `e()` and registers the paired-devices section with `listAdapter.a(listAdapter.c.size, "bluetooth", ...)`. The checksum for a selected device comes from `x.a(it.address.toByteArray())`, and the phone adapter is read from `viewModel.adapter`. It is unclear what `x`, `e`, `a` and `c` stand for. They tie the fragment to names the rest of the code no longer uses, and the `DeviceAlreadyAddedEvent` import points at a core package, not the `app.intercom.bluetoothchooser` package where the view model and `PairedDevicesAdapter` live.

The list adapter is clearly the sectioned RecyclerView adapter. `SupportedButtonsFragment` is moving to `SectionedRecyclerViewAdapter` and `addSection` in the same way, so I use that class by its real name. For the position argument, `sectionCount` replaces the `c.size` lookup, so the "bluetooth" section is still appended after any existing sections. For the checksum I call the shared `computeShortId` from the utils package. The model uses it for the installation's short id, and the Bluetooth import code uses it on `mac.toByteArray()` to key imported devices. Keeping a second, private way of hashing the address here would let a chosen device and an imported device with the same MAC end up under different keys in `intercomDevices`, and the "already added" check would miss the duplicate. The address is still encoded with Kotlin's default UTF-8 `toByteArray()`, which matches the import side.

The view model property becomes `bluetoothAdapter`, so I need to check that `BluetoothChooserViewModel` really exposes that name and that it is still nullable. The fragment relies on `?.let` so that a phone without Bluetooth gets an empty list rather than a crash. I also need to confirm that `DeviceAlreadyAddedEvent` now lives in the view model's package.

A test should drive the fragment with a paired phone-class device, tap it, and assert that the device stored in the model has the key `computeShortId(address.toByteArray())`. It should also check that only devices whose major class is phone are listed. Choosing an address that is already present should raise the already-added event and not add a second entry.